Tapping the favourite or like button on a listing changes the row right away and sends the request to the server. If the request fails, nothing happens: the heart stays filled, or the like stays counted, even though the server never recorded it. The stored state then disagrees with the server until the next refresh, and users believe an action went through when it did not. A failed favourite or like/unlike request should return the row to its earlier state: the flag, and for likes the count as well. The list should show this, and nothing should crash if the screen has already been closed.

Today the favourite click handler in BuyerFragment opens a transaction on the fragment's `realm` and flips `is_fav` on the row. It then calls `Add2Fav` with "1" or "0" and the id. Seller rows send the id from `getSeller()`; buyer and tenant rows send their own row id. The local change commits whatever the server answers. `likeFeed` works the same way for likes, sending "1" to like and "2" to unlike, after the caller has already changed `is_like` and the stored count. Both `onError` callbacks are empty, so a failed request leaves the optimistic change in place for good.

I want to keep the instant feedback and undo it only on failure. I could instead hold the local change until `onResponse`, but that adds a network round trip to every tap and means restructuring the click handlers. Undoing the change in `onError` keeps the callers as they are. I also need to correct the comments on the handler and on both methods, because they currently say the reply is ignored.

The callbacks receive only the action string, the id and the url, not the row object. I don't want to capture a managed object from the fragment's `realm`. By the time the error arrives, that instance may be closed and the object invalid. So in each `onError` I open a fresh `Realm.getDefaultInstance()`, do the undo in its own transaction, then commit and close it. Since I don't know which row type made the call, I check `SellerObject`, `BuyerObject`, `TenantObject` and `OwnerObject`, matching the id the way each caller builds it. Sellers match on `getSeller().getId()`, owners on `getOwner().getId()`, and buyers and tenants on `String.valueOf(getId())`. Whether row ids and listing ids can collide across these types still needs a look.

A row is undone only if its current value still equals what was sent: `is_fav` equal to `a`, or `is_like` equal to "1" for a like and "0" for an unlike. This guard matters. If the user tapped again before the error came back, the row already holds a newer value, and I must not overwrite it. When the guard matches, `is_fav` flips to the opposite of `a`. For likes, `is_like` goes back to the previous value and the count moves by one the other way: down after a failed like, up after a failed unlike. That count step uses `Integer.parseInt` on the stored string. The callers probably store it as a number already, but I should confirm they never leave it empty.

After the commit I refresh the list with `recyclerView.getAdapter().notifyDataSetChanged()`. I do this only when the fragment's `realm` is non-null and still open, which I use as a rough sign that the view is still alive. The stored rows are corrected either way, so reopening the screen shows the right state. I'm assuming the networking library delivers `onError` on the main thread, as these callbacks normally do. If it doesn't, the adapter call would be wrong, so I need to check.

A test should force each request to fail and then check the row. After a failed favourite, `is_fav` should be back to its old value. After a failed like, `is_like` should be back and the count one lower; after a failed unlike, one higher. A second tap made before the error arrives must survive the undo. Seller and owner rows should match through their nested ids. And an error that arrives after the fragment has been destroyed must still update storage without touching the view.